Several view-model constructions in the SwitchProvider factory are each written as one very long line: NavHostViewModel, LandingScreenViewModel, AccountViewModel, AuthLandingViewModel, ChatListViewModel, ExternalUserProfileViewModel and ProfilePicSelectionViewModel. They are hard to read, review and diff, because a change to one dependency touches a line hundreds of characters wide. A few tests have the same problem. These calls should be wrapped into readable continuation lines. Behaviour must not change: every view model gets the same arguments in the same order, and every test does exactly what it does now.

SwitchProvider's get() switches on providerId and builds a new view model on every call. Most cases are short. A handful pass long constructor argument lists on a single line, and each argument is often itself a cast provider lookup such as (FeatureFlagResolver) singletonComponent.featureFlagResolverProvider.get() or a nested `new` of a use case. NavHostViewModel in case 0, LandingScreenViewModel in case 1, AuthLandingViewModel in case 30, ExternalUserProfileViewModel in case 46 and ProfilePicSelectionViewModel in case 57 are the worst, along with the AccountViewModel block just before case 29 and the ChatListViewModel block just before case 34. In those blocks the wrapping is needed only on the final return statement. The local variables above it are already on their own lines.

Nothing is broken at runtime. The cost is in maintenance: a reviewer has to scroll sideways to find which argument moved, and any edit to one dependency shows up as a change to a single giant line. That is the whole motivation, so the work is pure reformatting. I am not restructuring anything. I could pull more arguments into named locals, the way the account and chat-list blocks already do with db, profileRepository, clearUserCache, sessionRepository and gamificationRepository. But that changes the shape of the code and invites questions about evaluation order for the provider get() calls. Wrapping the argument lists keeps every expression exactly where it is, evaluated in the same left-to-right order, with no new names.

For the layout I break after a comma at roughly logical groups and indent the continuation lines two steps deeper than the return. A nested constructor stays whole on one line whenever it fits. Examples are the GamificationAdapter wrapping a cast LuziaDatabase's getRewardDao(), PromoteOverlayGate, ReportUserUseCase, and IsLannoTorFlowAvailableUseCase, so its own parentheses stay visually intact. Case 2's WebViewViewModel and the other short cases stay as they are, because touching them adds noise.

The risks are small but real. A misplaced parenthesis or a dropped comma would either fail to compile or, worse, shift an argument. Where a constructor takes two parameters of the same type, as AccountViewModel does with profileRepository, a swap would compile silently. So I keep the argument sequence untouched and only insert line breaks, and I compare token order before and after for each case. The casts must stay attached to their provider calls, and the explicit `new` of FileManager, SharingRepository, ExternalUserSendMessageHandler and GetUserPictureTypesUseCase must remain inside the argument list, not hoisted out.

The same cleanup applies to the tests. In ChatListViewModelTest the ChatRepository constructor inside the ChatListViewModel call gets wrapped after moshi. In PersonalityProfileRouteTest the polling loop is a one-liner with an if/break followed by Thread.sleep(50) and idleFor(Duration.ofMillis(100)). It becomes a proper block while keeping that exact order: check, break, then sleep, then idle, up to 200 iterations. Other files with similar one-liners probably deserve the same treatment, and they still need a look.

No new test is needed, since nothing observable changes. What has to hold is that the project compiles and the existing suites pass unchanged, especially ChatListViewModelTest and PersonalityProfileRouteTest, because they exercise the reformatted code paths. Any tests that resolve these view models through the factory would confirm the wiring still produces the same objects.